The statistics screen shows bonus suffixes that don't match the bonus. A triple-digit bonus ("TD") is displayed as "x2", the same as a double-digit one, and a double-cell bonus ("DC") is displayed as "(x3)", the same as a triple-cell one. Each combination should show its real multiplier so players can read their past combinations correctly: DD as x2, TD as x3, DC as (x2), TC as (x3).

When the combination string is built, an empty bonus gives a plain number. "DD" and "TD" both get the hard-coded "x2" suffix, and every other non-empty bonus gets "(x3)". So "TD" and "DC" come out wrong. The comment above the branch states this two-way split explicitly, so it needs updating too. The fix is to keep the existing two branches, which also decide the display style (bare suffix versus parenthesised), and pick the digit inside each branch from the bonus: "TD" gets "x3" and otherwise "x2"; "TC" gets "(x3)" and otherwise "(x2)". I prefer this to adding four separate branches because the style depends only on the bonus family, and the span setup stays shared.

The span offsets are the edge case to check. They are fixed numbers, 0–3 for the x-style and 0–5 for the parenthesised one. Because "x3" is as long as "x2" and "(x2)" is as long as "(x3)", those offsets do the same job as before. A statistics test with a finished game whose combinations include a TD and a DC part should check that the screen shows "x3" for the TD entry and "(x2)" for the DC entry.